When the live service is initialised, the RTC backend starts but never reports back to the caller's init listener, so callers can't tell whether RTC came up. Init should report success or failure through that same listener, with the failing code, just as the TUTK backend does.

Right now the RTC init in JaRtcLiveServiceImpl builds initArgs, sets the log level and logs it, then calls BelvirexRtc.init(application, initArgs) and throws away the return value. The listener passed into init is never touched on this path. A caller that waits on MYInitListener therefore hears only from the TUTK backend and nothing from RTC. The fix is to keep the returned code, ask BelvirexRtc.checkInitSuccess(code) whether it counts as success, and then call listener?.onSuccess() or listener?.onFail(code). I'd rather use checkInitSuccess than compare the code to a value of my own, because the SDK decides which codes mean success. The listener is nullable, so I use safe calls.

A test through MYLiveServiceImpl.INSTANCE.init with an empty licence should pin down the order of callbacks. TUTK fails first with -10000, then RTC succeeds, recorded as 0, so the result list should be [-10000, 0].